Closing the app at the end of a test is done by a helper in the P2P journey class, so every test's teardown depends on that class. The host should close its own screens, as Android does when a task goes away, so any test can tear down cleanly.

Right now P2pJourney.close walks host.started from newest to oldest and runs pause, stop and destroy on each screen that is not already destroyed. It also tolerates a null host by skipping the loop. That is lifecycle knowledge about the host, sitting in a journey class that otherwise only drives the camera-pairing steps. I want the host to own it, drop the helper, and have each teardown call the host directly. The null case becomes an explicit guard in the tests whose setup can fail before host is assigned. ReadSystemMessageTest calls it without a guard and loses its P2pJourney import. I need to check that its setup always assigns host before teardown runs.

The host's version must keep the newest-first order and must skip screens already destroyed. A test should pin both. In AlarmPopUpTest I also reword the picture comment. The assertion only checks that the camera's picture file has content. It does not show the picture was loaded, because Glide opens no local file on this JVM: FileDescriptor is closed to reflection.